The deferred-action handler starts the splash check for kind 9 through project-local coroutine helpers: CoroutineBuilders, ScopeFactory and DispatcherPool. We want it, like the other handlers, to launch that work with the standard kotlinx.coroutines API on the default background dispatcher. The work must still run off the caller and not block it.

Right now, kind 9 in i_2 calls CoroutineBuilders.launchWithDefaults. It passes a scope from ScopeFactory.createScope(DispatcherPool.background), a null context, 0, a lambda that runs SplashCheckCoroutine on the SplashActivity target, and the value 3. That argument list is opaque. The null, 0 and 3 probably mean the defaulted context, default start and a defaults mask, but nothing in the call says so. The same pattern appears in the sibling click handlers and in DispatchRunnable, which are moving to the standard library together.

I'll replace the call with CoroutineScope(Dispatchers.Default).launch around the same SplashCheckCoroutine(...).run() call. This creates a fresh scope each time, so behaviour stays fire-and-forget and is not tied to the activity's lifecycle, just as before. I'm assuming DispatcherPool.background corresponds to Dispatchers.Default; that still needs a look. The three old imports go, the kotlinx ones come in, and the other branches stay untouched. A test should check that kind 9 returns at once and that the splash check later runs on a Default worker thread.